Composable lambdas compute their changed-flags through a local ComposeUtils helper, and the helpers differ: some call updateChangedFlags, others changedFlags or changedBit. The aim is for every recompose lambda to use the Compose runtime's own flag-update routine, so the restart flags follow runtime semantics in one consistent way.

Right now ContentLambda5.invoke casts the first argument to Composer and unboxes the second without using it. It then ORs bit 0 into this.changedFlags and passes that through ComposeUtils.updateChangedFlags before calling ContentComposables.render with defaultFlags unchanged. Other lambdas reach the same kind of step through ComposeUtils.changedFlags or ComposeUtils.changedBit. Even with matching names, I can't vouch that each wrapper matches the runtime's behaviour without checking it. The runtime already offers updateChangedFlags in RecomposeScopeImplKt, so I'll call it directly and import it. That removes the question of whether a local copy has drifted. The other option, fixing ComposeUtils in place, would keep three names for one job.

The "| 1" stays exactly as it is, and so does the order of arguments. Every call site in the project that uses these ComposeUtils helpers needs the same switch. After that, ComposeUtils may have no callers left, which I still need to confirm. A test should check that render receives updateChangedFlags(changedFlags | 1) and the untouched defaultFlags.